Collider's public method for setting the shape type ("box", "circle", "polygon") is named `hash`. The name reads like a hashing routine and confuses callers. It should be called `setShapeType`, so the API says what it does and matches the surrounding setters.

Right now `Collider.hash(String shapetype)` only assigns the argument to `shapeType`. Its doc comment says it sets the collider's shape type, but the name suggests something unrelated, such as a hash code. The circle setup path calls `hash("circle")` before calling the super width and height setters with `radius * 2`. The engine rules test calls `shape.hash("polygon")`, so anyone reading either call site has to look up the method to learn it is a setter.

I am renaming it to `setShapeType` rather than adding a new method beside the old one. Keeping `hash` as an alias would leave the misleading name in the API. The body stays the same, and so does the behavior. I need to update the internal call in the circle setup and the test's call. I should also search the rest of the project for other `hash(` callers on `Collider`, because any I miss will stop compiling. The existing test, which sets "polygon" and then sizes the shape while `PhysicsWorld.suspended` is true, already covers the renamed setter. It should keep passing without changes to its assertions.